In the one-time code dialog built by OtpResponseListener, the close icon is held in a variable called view3. The name says nothing about its role, so readers have to trace it back to R.id.closealert. It should have a descriptive name so the dismiss logic reads clearly.

Right now the listener inflates customCodeView and looks up several widgets. The ImageView for R.id.closealert goes into a local called view3, and later view3 gets an OnClickListener that calls loginCodeDialog.dismiss(). The behaviour is fine, but the numbered name hides that this is the dialog's close control. Next to textInput and fragment.submitCodeButton it is the odd one out. I'll rename it to closeButton and update its single use where the click listener is attached. Nothing else refers to it, because it is a local.

Other names here are also vague: layout2, layout3 and textLabel1. I could tidy all of them, but I'm keeping this to the close control, which is the one with behaviour attached that readers need to follow. Runtime behaviour stays the same. The view id, the listener body and the dialog dismissal are unchanged, so no new test is needed. A compile check is enough to confirm no stale reference remains.